Binding a cost type crashes or misbehaves when the form has never been filled in. Resetting the safety-expense fields of component 100012 fails if its stored value or valueData is an empty string. Also, the "please choose a profit centre" check lets through an empty profit-centre value, and fails outright if the 100002 template is missing. Users should see the "请选择利润中心" prompt in those cases, and an empty safety-expense field should start out fresh rather than error.

Right now clearSafetyExpenses passes fromBody.getValue() and getValueData() straight into new JSONObject. An empty string there is not valid JSON, so JSONException is thrown. That is probably the normal state of a fresh form where nothing has been written yet. I treat an empty string as "no prior state" and start a new JSONObject, then put isBind, safetyExpensesFlag and the rest into it as before. Any non-empty content still has to parse as a JSON object. I keep that strict so real corruption still surfaces instead of being silently replaced. I update the Javadoc to say this. TextUtils.isEmpty also covers null, so a null string gets the same treatment.

In the selection path, the guard checks getFromBody() and getValue() == null, but it dereferences fromBodyTemplate without checking it. getTemplate can return null, as the temp != null check in clearSafetyExpenses suggests, so this can throw a NullPointerException. An empty value also passes the check, and a cost-type request would then go out with no profit centre. I add a null check on the template and switch to TextUtils.isEmpty, so all of these cases show the toast and return. I need to confirm TextUtils is imported in this file. Tests should cover an empty and a null value/valueData producing fields with isBind false, malformed content still throwing, and a missing template or empty profit centre giving the toast and no request.